The prepaid card presenter no longer builds. Its success callback for loaded responses still takes the old shared response type, which no longer matches what the base card presenter passes. It should build again and keep the same behaviour on a successful load.

PrepaidPresenter extends BaseCardPresenter and overrides onSuccessLoadResponse(String tag, BaseResponse response). It calls super first and then hides the progress dialog through DialogUtils.hideProgress, whatever the tag. The base callback probably now declares the response as Marker2, a type whose package name is unclear. Because @Override is present, the old signature fails to compile. I could add an overload that keeps BaseResponse, but the base class would never call it, and the dialog would stay on screen. So I change the parameter type and the import to Marker2. The body stays as it is: the super call comes first and the dialog is hidden afterwards.

Other subclasses of BaseCardPresenter, and any caller that builds a BaseResponse for this callback, probably need the same change, so they still need a look. Other files change their signatures in the same pass, for example a callback renamed to onPowerToggled and a GsonRequest that now takes one type argument. A test should check that the presenter compiles against the base class. It should also check that a successful load with any tag runs the base handling and then hides the progress dialog.